Several console classes still carry explicit (String) casts on values that are already typed as String. Examples are resource-bundle lookups, slot-value getters and typed collection reads. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In this provider, the group-label lookup casts the result of _globalXmlBundle.getString(groupKey) to String. The sub_type read casts mo.getSlotValueByName("sub_type") the same way. ResourceBundle.getString already returns String. The slot getter probably does too, since related classes call String methods directly on its result once the cast is dropped. So both casts do nothing at runtime and only produce compiler noise. I'm removing them rather than adding warning suppressions, because suppressing would hide the warning and leave the clutter in place.

Edge cases stay as they are. A null mo still yields a null sub_type. The MissingResourceException handling around the label lookup is untouched. The same cleanup applies to the other providers, panels, transferables and channel classes that cast bundle strings, slot values, array elements and typed list or map entries. I should still check that each getter's declared return type really is String before removing a cast. No new tests are needed beyond making sure everything compiles and existing behaviour holds.